The end-to-end tests label their steps with issue and job numbers. The comic-reading test's header says "Issue 7 (jobs 9-18)", and its steps carry "Job 9", "Jobs 14-15" and the like. The metadata, library and two-device sync tests do the same. Those numbers belong to a plan outside the code. A reader who lacks that plan learns nothing from them, and once the plan is gone they mislead. I want each comment to say what the step does in plain words, with no issue or job reference, so the tests read on their own.

ComicReadingEndToEndTest opens with a KDoc that begins "Issue 7 (jobs 9-18) from the start:" and then describes the whole story. The app finishes its tutorial and scans two comics, Comic A opens with its chapters by volume, the sort changes, a chapter is marked read, the reader resumes, History shows the comic, and a category takes both comics. Inside the test, most stages have a comment that starts with a job tag. Examples are "Job 9: the comic's click starts its screen", "Job 11: a long press selects a chapter", "Jobs 14-15: the reader on the chapter…", "Job 16: the History tab…", "Job 17 again: the chip's delete…" and "Job 15 from the comic screen:". Every comment already explains its step in the words that follow the tag, so the tag adds nothing a reader can use.

Those tags point to a numbering scheme that lives outside the repository. Nothing in the code lets a reader look up "job 10" or check what it covered. The numbering also causes confusion inside this one file. Job 10 appears twice, once for the sort sheet and once for the volume style settings. Job 14 appears before Job 15 and then again later, and Job 15 shows up a second time from the comic screen. Someone reading the tags in order would expect them to mean something about sequence or coverage, and they don't. I don't want the comments to depend on an outside list or to change meaning if that list is renumbered, so I'll drop the tags and keep the descriptions.

For each comment I'll remove the tag and keep the rest of the sentence, capitalising the first word where the sentence now starts there. The header becomes "From the start: the app, its tutorial done, …". A plain strip won't work for "Job 17 again: the chip's delete takes the category away". "Again" only makes sense as a link to the earlier Job 17 step. I'll write "Categories again:" so the comment still refers back to the category creation earlier in the test. "Job 15 from the comic screen:" becomes "From the comic screen:". That keeps the contrast with the History tab's resume earlier in the test.

I'm considering two other approaches and rejecting both. One is to replace the numbers with named references, but that only moves the same outside dependency somewhere else. The other is to delete the comments entirely, but they are the only narration for a long scripted test, and they explain why each await checks what it checks. Keeping the prose and dropping the tag is the smallest edit that makes the comments read on their own.

The same cleanup has to happen in the sibling tests, or the tags will stay inconsistent across the suite. MetadataEndToEndTest has "Issue 8 (jobs 19-24)" and "Jobs 21 and 24". LibraryEndToEndTest has "Issue 6 (jobs 1-8)" and lowercase "job 1", "job 2", "job 6" and "jobs 2-5". TwoDevicesSyncTest has a class KDoc that reads "Jobs 25, 26 and 28-32" plus job tags on several test docs. In the class KDoc the job list is the whole subject, so it needs new wording such as "Sync between two devices in one process". Other files may carry these tags too, so I'll search the project for "Job " and "Issue " in comments to find the rest.

The edit touches only comments. No assertion, await condition, click target or string literal changes, and the SQL queries and expected values stay as they are. No new test is needed. The existing end-to-end tests should compile and pass exactly as before, because the only thing that differs is the text of the comments.